When a lump-sum investment goes through at the middleware but saving the local record fails, the client currently gets an error. The fund has in fact been invested, so the client is told the operation failed when it succeeded. The client may then retry and invest twice. The response should follow what the middleware did. A successful investment should be answered as successful, with the middleware's response body, even if the local database cannot record it. The failure should still leave a clear trace in the logs so operators can reconcile the missing record afterwards.

In CreateLumpSumService, after restTemplate.postForEntity returns the middleware's CreateFundMidwareResponse, the method calls investmentsRepository.save with an InvestmentsModel. It builds that model from the first transaction of the request and the transaction number in the response body. Only after that does it return Optional.of(responseEntity.getBody()). So a database failure, such as a missing table, a dropped connection or a constraint violation, propagates out of the method after the money has already moved. The caller sees an error for a transaction that exists.

I want to wrap the save in a try/catch on Spring's DataAccessException and log at error level. The log line should carry the original request and the response body, so someone can re-create the row by hand. After logging, the method falls through to the normal return. I'm catching DataAccessException rather than Exception on purpose. Repository failures surface as that hierarchy, so it covers the case I care about. Other problems still propagate as they do now, including a NullPointerException from Objects.requireNonNull on an empty body or an index error from get(0). Those indicate a malformed middleware answer rather than a storage outage. I'm also not moving the save before the remote call or making it transactional around it: the database can't roll back an external investment, and doing the save first would record investments that may never happen. Logging and carrying on is the honest option.

The same pattern applies in CreateRedemptionService around withdrawalRepository.save and in SwitchFundsService around switchRepository.save. Each gets its own message naming the kind of transaction. That keeps all three transaction types consistent.

A test should rename the investments, withdrawals and switches tables so every save fails. It should then post an invest, a withdraw and a switch and expect success statuses. The tables must be restored in a finally block so other tests are unaffected. Finally it should check that the investor's market value reflects the middleware-side changes, which proves the transactions really happened despite the unrecorded rows.